The star-read detail screen is out of step with the rest of the app. It registers its load-more handling through an unclear `a` call on the list, and it uses presenter and view method names that no longer match the shared detail contract. The screen should build again and keep refresh and infinite scrolling working as before.

Right now the activity asks the presenter for data through `loadDetail` in three places: the first load, pull-to-refresh (which also resets `noMore` and `pageIndex`), and load-more. It attaches the load-more handler with `recyclerView.a(...)`, a call whose meaning is unclear, and it implements `onDetailLoadError` to stop the spinner. The sibling screens are moving to `addOnScrollListener` with a `LoadMoreListener` that extends `RecyclerView.OnScrollListener`. I am fairly sure the contract is being renamed too, so the old names probably no longer compile here.

I will keep the behaviour as it is and change only the names. Every presenter call becomes `onStarReadDetailChanged`. The listener is attached with `addOnScrollListener`. The error callback becomes `onLoadError`, which still stops the refresh spinner. Load-more still bumps `pageIndex` but sends `list.size()` as the offset, and it is still gated by `noMore`. The new listener fires only when the list goes idle after an upward drag with the last item visible. A test should check three things. Refresh requests offset 0 and clears `noMore`. Scrolling to the end requests `list.size()`. An error stops the spinner.